Several variable and parameter names in the receivable conversion code are misleading. In the bill-to-receivable conversion plugin, the plan-entity update method calls the receivable bill it fills `finAPBill`, as if it were a payable. The amount-control branch of the price calculation holds the entry amount in a variable named `e_amount2`. A reader tracing how the receivable's plan rows and due date are built can easily think they are looking at payable logic. I want these names to say what they actually hold, with no change in behaviour, so the receivable path reads correctly and stays easy to maintain.

In `updateFinBillPlanEntity`, the parameter `finAPBill` carries the target receivable bill. The method reads `settlementtype` and `exchangerate` from it and clears and refills its `planentity` collection from `planRows`. On the last row it compares the accumulated totals against `recamount` and `reclocalamt` to absorb the rounding remainder. It also sets `duedate` from the latest plan date when no earlier step has set one. All of those fields are receivable fields, so the "AP" in the name is simply wrong. It was probably carried over from the parallel payable plugin, which uses `finApBill`.

I'm renaming the parameter to `finArBill` at every use inside the method. It is a private method and the call sites pass arguments by position, so the signature change has no effect beyond the rename. I'll still check that nothing else refers to the old name. In the "control progress by amount" branch, `e_amount2` becomes `entryAmount`. It is still read from the entry's `e_amount` and passed to `PriceTotalCalculator` in the same position. The suffix "2" hints at another variable that would clash. If `entryAmount` already exists in that scope, the compiler will tell me, and I'll pick a different name.

I'm doing a rename rather than a larger cleanup, such as merging the AP and AR plan-building into shared code. That would change behaviour risk for a readability fix. The same naming slip shows up elsewhere, so I'm fixing it there too. The invoice-to-receivable plugin calls its entity `apBill`. The supplier check keeps its query result in `customersacct`. A comment in the payable plugin points to a hard-coded line number that will drift, and it should describe the next check instead.

No behaviour should change, so I need no new tests. The existing conversion tests should still pass without changes. The cases that matter are the last-row rounding adjustment, for example 100.00 split into three rows becoming 33.33, 33.33 and 33.34. Also that `duedate` is only filled when it was null, and that the amount-control branch produces the same unit price and totals as before.